The repository class already gives paged lists helpers for drawing approval rows and the load-more footer. The notice list and the official-document list have no such helper, so they cannot draw their rows through the same entry points. Both lists need the same per-item row drawing the approval list has, with a click handler per item.

ChatRepository exposes static helpers that forward to the Compose functions. One is for an approval row, which calls ApprovalWidgetsKt.ApprovalItemRow with the item, the onClick and the composer. Another is loadMoreFooter. Each takes a changed argument but passes 0 for the changed flags. I'll add two matching helpers in the same shape. noticeItemRow forwards a NoticeItemResponse to NoticeComposablesKt.NoticeRow. officialDocItemRow forwards an OfficialDocItemResponse to OfficialDocPartsKt.OfficialDocCard. For OfficialDocCard I cast the onClick to kotlin.jvm.functions.Function0, since that target probably wants the Kotlin function type and not n6.a_2 itself. That still needs a check against its signature. I keep the 0 for changed, as the existing helpers do, so recomposition acts the same way everywhere.

The lists also need stable item keys. The notice list gets a NoticeIdSelector with an id variant and a null content-type variant, like DocIdSelector. DocIdSelector moves to implement n6.c_2, the same interface as the new selector. Callers of DocIdSelector should be checked after that. A test should confirm that clicking a notice or doc row calls its handler once. It should also confirm that the key selectors return getId() for variant 0 and null for variant 1.